The Realm access helpers currently hand the open Realm to query and write blocks as an implicit receiver. Inside those blocks, calls like where(...) or copyToRealmOrUpdate(...) look like methods of the data source itself. That makes the code harder to read and easy to misread, especially where a block deletes from several tables. We want every block to receive the Realm as an explicit argument, and every data source, starting with the hole data source, to be updated to match. Queries, deletes and upserts must behave exactly as they do now.

In the hole data source, every call into realmWrapper passes a block that runs against an implicit Realm receiver. The read helpers are realmListRead and realmRead, the observe helpers are realmFlow and realmListFlow, and the writer is realmWrite. Inside those blocks the code calls where(HoleRealm::class.java) and copyToRealmOrUpdate(holeRealm) with nothing in front of them. The round-delete block is the longest. It runs six queries in one write: HoleRealm, InputDataRealm, SimpleInputDataRealm, AdvancedInputDataRealm and AdvancedInputStrokeRealm are matched on compoundKey containing roundId, and TrackedShotRealm is matched with `in` on "id" against trackedShotIds. Each result is removed with findAll().deleteAllFromRealm(). None of these calls shows which object it is made on.

The wrapper's block types are moving from a Realm receiver to a Realm parameter, so these call sites stop compiling as they are. In each block, where and copyToRealmOrUpdate now need to be called on the argument. I am using the implicit `it` here. The blocks are short, and none of them contains an inner lambda that would shadow `it`. The one nearby lambda is the `holeRealm ->` in the mapNotNull after the SimpleInputData flow, and it sits outside the realmFlow block. Code written fresh elsewhere names the argument `realm ->`, which reads better in longer blocks. For this file, `it` keeps the edit mechanical and the query chains unchanged.

I considered a cheaper option: wrap each body in with(it) or apply, so the old implicit calls keep working. That would bring back the ambiguity the change is meant to remove. Keeping the receiver type alongside a new overload would leave two styles in the codebase and make overload resolution on the lambdas unclear. An explicit argument everywhere is the cleaner result.

Behaviour has to stay the same. Every query keeps its filter and case setting. findAll and observeHoles use beginsWith on HoleRealm.roundIdKey(roundId), and observeHoles still sorts by sequence. findByTrackedShot keeps its extra equalTo on "trackedShots.id". The single-hole lookup and observeHole use equalTo on roundCompoundKey(roundId, sequence). The shared-round flow uses sharedRoundIdKey. The six deletes still run inside one realmWrite, so the holes, inputs and tracked shots of a round are still removed together. One edge case is worth keeping in mind, though this change does not touch it. The delete passes trackedShotIds straight to `in`. Elsewhere, the round metadata sync skips `in` when its id list is empty and says Realm rejects an empty array. Whether an empty trackedShotIds can reach this query probably deserves a separate look.

Every other caller of these helpers has to change the same way, or the build breaks. The shot tracker strokes data source needs the same `it.` prefix on its delete, find and upsert blocks, and the round metadata and club statistics sources are written against the new form. I still need to check the rest of the project for any remaining receiver-style blocks. I also need to check the private Realm extension functions in the round metadata file, such as roundQuery, which would now be called on the argument instead of the receiver.

Since the behaviour does not change, the tests should pin down that nothing moved. Deleting a round should remove its holes, all three input tables, the advanced strokes and the tracked shots whose ids were collected, while rows of other rounds survive. findAll and observeHoles should return only that round's holes, with observeHoles ordered by sequence. findByTrackedShot should find the hole holding the given shot id. upsert should overwrite a hole stored under the same compoundKey. If these already pass against the receiver-based wrapper, they should pass unchanged against the new one.